The My Appointments screen no longer fits the rest of the app. Its list adapter still expects the top-level appointment model, while the screen that fetches appointments now keeps the per-appointment list entries. The adapter also depends on a location helper and a session class from packages whose purpose is unclear, rather than the session class under app.api that the other screens use. Users should keep seeing, on each appointment row, the type, the store and the distance to the store. The screen should work against the same session and location sources as the store locator.

Right now `MyAppointmentsAdapter` holds an `ArrayList<AppointmentModel>` and binds each row from it. For the distance it asks `isLocationEnabled()`, which reads the system `LocationManager` through `LocationUtils.isEnabled` from the unclear `w2` package. It then checks that the store latitude and longitude are non-null and non-empty and that `AppSession.getInstance(context).getLastLocation()` is non-null. The `AppSession` here comes from `zd`. If the session coordinates are non-null and not "0.0", it parses all four strings and shows the distance formatted with "%.0f" plus `err_km`. Otherwise the distance block is hidden.

The need comes from `AppointmentListActivity`. It now keeps an `ArrayList<AppointmentModel.AppointmentListModel>`, fills it from the "appointmentLeadData" list, and takes its session from `app.api.AppSession`. The adapter's constructor and `updateAdapter` still take `ArrayList<AppointmentModel>`, so the two no longer agree on types. The `app.api` session exposes the last known position through `getLocationModel()`, not `getLastLocation()`. So the adapter has to move to the nested list model and the `app.api` session together, or it will not line up with its caller.

For the location check I'm using `LocationManagerCompat.isLocationEnabled` from androidx core. It is the standard way to ask whether location is on across API levels, and it means I don't keep a project-local helper whose origin is unclear. I could instead wrap the old helper, or convert the activity's list back to the outer model before handing it over. Both would leave two models and two session types in play for one screen, so I'd rather the adapter speak the same types as the activity. `TitanICareStoreAdapter` has the same location check and session calls, and it gets the same swap so the two adapters stay consistent.

Otherwise the row logic stays as it is. The gate still requires location enabled, non-empty store coordinates, a non-null location model, and session coordinates that are non-null and not "0.0". The description still shows only its first ';'-separated segment, and `updateAdapter` still keeps the caller's list reference and calls `notifyDataSetChanged`. The `Double.parseDouble` calls still throw `NumberFormatException` on a non-numeric coordinate; that needs a separate look. I also need to confirm that `AppointmentListModel` has `getStore_latitude`, `getStore_longitude`, the description and the store name with the same getter names the bind code uses. I also need to check that `getLocationModel()` returns latitude and longitude as strings, since the "0.0" comparison and the parsing rely on that.

Beyond the two adapters and the activity, any other caller that builds `MyAppointmentsAdapter` or calls `updateAdapter` with the outer model probably needs the same type change. I should search for those before calling this done.

A test should pin down the visibility rules: the distance is hidden when location is off, when the store latitude or longitude is empty, when the session location model is null, and when either session coordinate is "0.0". With valid inputs, a computed 2.6 km should render as "3" followed by the `err_km` text. A second check should confirm that `updateAdapter` swaps in the given list instance and that the row count follows it. A third should confirm that a description of "Eye test;extra" shows "Eye test" as the type.